The coffee scene can't be built against the current village character API. It expects its animator to be switchable on and off, to report the character's velocity, and to start clips blended over the script's own transition times. The animator offers none of this today, so the scene cannot run: grandpa can't sit with his cup, get up when it rains, or drive the cup's walk track from his speed.

Today SpineAnimator only sets mixDuration from script.getMixDuration when a track entry starts. It has no on/off state, no velocity, and no way to start a clip with the script's transition time. CoffeeScene calls getAnimator().setEnabled(false) in onLoad and getAnimator().velocity().length() in onFrame. CharacterScript's new isActionAnimationAllowed asks getAnimator().isEnabled(), so the on/off state has to live on the animator and start as true. That way other scripts keep falling back to base clips as they do now. Velocity can simply pass through to script.getActor().getVelocity().

For starting clips I'll read the current animation name on the track, using an empty string when the track is empty. I'll set mixDuration from getTransitionTime(current, name) rather than getMixDuration, since the transition-time test pins values like 0.1 for bench_sit to bench_sit and 0 from walk/0. A second function, startAnimation, taking an AnimationData also copies loop, add and reverse. The tests cover the rain exit and walk alpha mapping 0.75 to 0.5, 3 to 1 and 0 to 0.